The NVR live video screen no longer compiles against the updated event and NVR method APIs. The event manager no longer offers stop/release, and the NVR helper no longer has loadDevInfo or getIpcListInfo. The screen needs to call the current equivalents so that it still tears down device events, loads NVR info, and fetches the IPC list.

In NVRLiveVideoActivity3, unRegisteNVREventReceiver removes the deviceEventMsg listener and then calls stop() and release() on the EventManager singleton. getDevInfo calls loadDevInfo on a FosNvrMethodImpl through the NvrAccountModifier interface, and the IPC list fetch calls getIpcListInfo. All three use names that the shared APIs have renamed, so this screen probably fails to build. The fix is a rename only. I switch to terminate() and reset() in the same order, loadNvrInfo, and getIpcList. The NvrCallback2 handlers, the null checks and the way the listener is detached all stay as they are.

I'm assuming the new methods keep the old behaviour and the old callback contract. That still needs a check against the EventManager and FosNvrMethodImpl sources. In particular, terminate followed by reset should shut down and clear the singleton the way stop followed by release did, and loadNvrInfo should still be declared on NvrAccountModifier. There are other ways to fix this, such as adding wrappers or compatibility aliases in the shared classes, but those would keep dead names around. Other callers of the old names elsewhere also need to be found. A test should check three things: leaving the screen detaches and shuts down event delivery, device info loads when nvr.getDevInfo() is null, and the IPC list callback still fires.